Several callers reach the Registry interface under names it does not answer to, so that code cannot compile against it. The book mentions utility wants one figure for how many extensions plug-ins have registered: menu, toolbar and search inserters plus auto-action providers. Other code looks up sidecar topic options, lists JITT providers, registers and unregisters objects, and adds or removes toolbar inserters under names of its own. Book switching also holds its page-flip input by locking it, which should hold event handling. Registry should accept all of these while its behaviour stays the same.

Registry already exposes everything these callers need. There are getters for the menu, toolbar and search-provider inserter lists and for the auto-action providers. It also has getSidecarTopicOptions, getJITTProviders, register and unregister, addToolbarInserter and removeToolbarInserter, and setEventHandlingEnabled. The callers just use other names, and the interface already has a section of defaults that map a, b, c, d, e and the store-factory names onto the real members. So the gap is names, not missing behaviour, and I mean to keep it that way. Every new member will be a default method that delegates, so RegistryImpl and any other implementor need no change.

The one member that computes something is vG. It adds up the sizes of the four lists. Those getters return a raw List, or probably a typed list for the inserters, and in either case size() works. I am assuming they never return null; if an implementation can return null, this would throw, and that needs a check. For the page-flip path I am adding getPageFlipHandler, which returns the registry itself, and setLocked. setLocked inverts its argument: locking turns event handling off, and unlocking turns it back on. I prefer routing through setEventHandlingEnabled over adding a separate lock state, because a second flag could fall out of step with the first.

Plain delegation is enough for add and remove, which forward to register and unregister, for addInserter and removeInserter, which take a ToolbarInserter, and for getTopicOptions and LT. The one risk is overload clashes. add(Object) and remove(Object) sit beside the existing a, b, c and d without conflict. addInserter takes only a ToolbarInserter, so a menu inserter passed to it will not compile instead of quietly going into the toolbar list. Other files change alongside this one, such as the ReaderSDK aliases, and their callers probably still need checking.

A test should confirm that vG equals the sum of the four list sizes after a mix of registrations. It should check that setLocked(true) disables event handling and setLocked(false) enables it again. It should also check that each alias returns exactly what the method it wraps returns, including the boolean results of remove and removeInserter.